The demand form test fills the contract field by writing the adapter's second item straight into the AutoCompleteTextView. That never exercises the dropdown a user actually taps. The test should pick the contract from the popup list the way a user does, and confirm the field then shows the chosen item.

Right now DemandFormTest calls setText on the contract AutoCompleteTextView with the string of getAdapter().getItem(1). That skips the whole selection path. The popup never opens and the item click never fires. If the dropdown broke, or if clicking an entry stopped filling the field, the test would still pass. I want the test to go through the user-facing path. Other fields are plain TextViews, so setText stays fine for them.

My plan is to performClick on the contract field, then settle() so the popup has time to show. Then I take the list from ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick on position 1 with id 1. This probably depends on clicking the field actually opening the dropdown in this fragment, which still needs a look. It also depends on getChildAt(1) being laid out after settling. The assertion should check that the field's text equals the adapter's item at position 1, which pins down that a popup selection writes the value back to the field.